The main screen's menu offers only Chat (when a contact is selected), Contacts and Messages, so users cannot get to the app's settings or its file manager from there. Both should be reachable from this menu whether or not a contact is selected, because the main screen is where users start and they need these features.

Right now updateMenu builds one of two BasePanel arrays. With a selected contact it holds Chat (CMD_CHAT), Contacts (CMD_PICK) and Messages (3). Without one it holds only Contacts and Messages. The command handler's switch sends 3 to controller.showMessages(). I plan to add Settings with id 4 and Files with id 5 to both arrays, after Messages, so the order matches the existing items. Then I add two cases to the switch: 4 calls controller.showScreen((short) 7), which I take to be the settings screen id, and 5 passes a new FileManagerScreen to controller.setCurrent.

I am keeping raw ids here instead of adding named constants, because the Messages entry already uses a bare 3 and I want this change small. It is still worth checking that 4 and 5 do not clash with CMD_CHAT or CMD_PICK. I should also confirm that screen id 7 really maps to settings in the controller, and that FileManagerScreen has a no-arg constructor. A test should check that both menu variants list Settings and Files, and that picking each one opens the right screen.